The sizing fields in CellLayout and PageView have names that don't match what they hold. `scale` is really the module width in pixels, `zoom` is the gap between the symbol and its add-on, and PageView's `baseSize` is the bar height. Because of this, the sizing code in the renderer, the page view and the cell layout is hard to follow, and it is easy to mix these values up. The names should say what each value is, and behavior should not change.

In CellLayout, the comments already give the real meanings: `scale` is "module width in pixels" and `zoom` is "space between the symbol and its add-on, in pixels". `modules()` multiplies a module count by `scale`, and `arrange()` adds `zoom` to the position before laying out the secondary items. PageView uses the same vague names, plus `baseSize`, which it passes to `setBarHeight` and uses as the base for the text height. The renderer even needs a trailing comment to explain what `layout.zoom` is. I considered just adding more comments, but callers like BarcodeImageRenderer touch these public fields directly, so the names themselves should say what the values are. I'll rename them to moduleWidth, barHeight and addOnGap, and rename the setters to setModuleWidth and setAddOnGap.

This is a pure rename, so every place that reads or writes these names has to change together. That includes PageView's margin computation, applySizes, the stretch and fit code that multiplies or increments the fields, and the renderer's applyLayout along with its `< 1` validation check. PageView's `barHeight` must not get confused with CellLayout's private `barHeight`, since they are separate fields in different classes. I still need to search for any other callers of the old public fields or setters that I haven't updated. No logic or defaults change. A good regression test renders a few symbols, including one with an add-on, at several module widths and stretch settings, and checks that the output images are pixel-identical to before.